The view utilities, specifically the clipboard-copy and toast helpers, look up resources such as the toast's bottom offset dimension through `ApiClient`. Another view class in the ad SDK resolves resources through the SDK's own `ResourceLoader` in the `com.lantatix.fineadscreensdk.util` package. These helpers should use the same resource lookup so that every part of the SDK resolves resource ids the same way.

Right now `copyClipboard` and the toast helper each call `ApiClient.createInstance(context)`. The toast helper then reads `apiClient.dimen.get("libthm_toast_y_offset")` to get the bottom offset it passes to `setGravity(Gravity.BOTTOM, 0, yOffset)`. In `copyClipboard` the instance is created but is not used in the lines I'm touching. The native ad template holder is being moved off `com.lantatix.common.util.ResourceLoader` onto `com.lantatix.fineadscreensdk.util.ResourceLoader`. I want these utilities on that same class too, instead of going through `ApiClient` for what is only resource lookup.

I'll import `com.lantatix.fineadscreensdk.util.ResourceLoader` and swap both `createInstance` calls. I'll keep the local variable name `apiClient` so the `dimen.get(...)` call stays untouched. This assumes the SDK `ResourceLoader` offers `createInstance(Context)` and a `dimen` map keyed by resource name, which I still need to confirm. I could delete the unused instance in `copyClipboard`, but creating it may have side effects, so I'm leaving it in place. A test should check that the toast's y offset equals the pixel size of `libthm_toast_y_offset`, and that copying non-empty text still puts it on the clipboard.